Two problems come up when glasses firmware is updated. If the glasses are unplugged while the OTA is running, the update flow crashes when it reinitialises the IMU/MCU afterwards. Also, when USB permission is denied during an update, the MCU result is reported as a success. Unplugging mid-update should end cleanly, and a denied permission should report failure.

Once the OTA finishes, the update emitter calls deInitImuMcu and then initImuMcu(getFd(mDeviceConnection)). On detach, the connection is closed and the field is cleared, probably through closeConnection. That detach probably runs on another thread, so mDeviceConnection can be null by the time the update finishes. To fix this, I read the field once into a local, and call initImuMcu only when that local is non-null. I also mark the field volatile so the worker thread sees the cleared value. Reading the field twice would still leave a window between the null check and the use, so the single read matters. Either way, flag is still emitted and onComplete still runs, so subscribers get the OTA result.

In onPermissionDenied, when isUpdating is true, notifyMcu is passed true, which looks inverted. Denying permission means the update cannot go ahead, so it should pass false. Tests should pin down that a detach during the OTA emits flag without throwing, and that a permission denial while updating notifies the MCU with false.